On the My Downloads screen, in edit mode, ticking a single downloaded item does not update the host's delete controls. The count stays unchanged and delete stays unusable, so the user can't delete just the items they picked. Every tick, select-all or mode change should refresh the selection count and the delete button.

Right now MyLoadShiFragment creates its MyLoadShiAdapter and simply sets it on the list. The host's controls get updated through setRefresh(adapter.getDeleteItems(), adapter.getList()), but probably only from fragment-level code paths such as select-all. A tick made inside a row changes the adapter's delete set and notifies the adapter, and nothing in the fragment hears it. The delete count and the rl_delete button therefore stay stale. I could wire a callback from each row into the fragment. It is simpler to register a DataSetObserver on the adapter when it is first created and call setRefresh from onChanged. That way any notifyDataSetChanged, whether from a tick, select-all or a mode change, pushes the current selection to the host. I register it only in the adapter == null branch, so re-setting the same adapter later doesn't stack duplicate observers.

The audio fragment, MyLoadTingFragment, needs the same fix. A test should enter edit mode on the audio list and tick one row's myload_check. It should then assert that the delete number reads "(1)" and rl_delete is enabled, delete, and check that exactly one audio item remains.